The edition picker screen, which chooses a term and textbook edition for a subject, refers to its utility, event-bus and popup classes through short, unclear names such as w_2, a_2, c_2, m_2 and i8.a_2.a_3, and it imports SpHelper from the helper package. That makes the screen hard to read and review, and it does not match neighbouring screens that are being moved to readable library names. The screen should use the real public library names and the shared SpHelper location. Its behaviour must stay exactly the same.

Today the activity is readable only if you already know what each short name stands for. The empty checks in submit go through w_2.d, the toasts through ToastUtils.t, and both newInstance overloads launch the screen through com.blankj.utilcode.util.a_2.n. The event handler getChangeId carries an @m_2 annotation with ThreadMode.ASYNC. initView and onDestroy call c_2.c().p(this) and c_2.c().r(this). Both the grade and the edition popups open through new i8.a_2.a_3(this).f(...).A(). None of these names says what it is. The ThreadMode import already points at org.greenrobot.eventbus, and the other screens being converted point the same way, so the intended libraries are not in doubt.

I will replace each name with the public class its usage implies. w_2.d becomes StringUtils.isEmpty, ToastUtils.t becomes ToastUtils.showShort, and a_2.n becomes ActivityUtils.startActivity with the same bundle and class arguments. c_2.c() becomes EventBus.getDefault(), m_2 becomes Subscribe, and i8.a_2.a_3 becomes XPopup.Builder. This is the same mapping the X5WebPresenter, UpLoadErrorActivity and KnowledgeVideoPlayActivity conversions use, so the codebase stays consistent.

The other route the code suggests is renaming the methods on those objects too: the p and r calls on the bus, and f and A on the builder. Their names are unclear. I am not sure which methods they match in the library versions the project builds against, so I will keep them exactly as they are. The sibling files keep .f(...).A() on the builder in the same way. Changing only the class references limits the change to imports and type names and does not risk picking a method with different semantics.

The SpHelper import moves from helper.SpHelper to storage.SpHelper. X5WebPresenter makes the same move from prefs.SpHelper, so the class probably lives in the storage package now. I still need to check that it exists there with the same API this activity relies on. The Logger import and the rest of the imports stay unchanged.

There are a few edge cases. submit treats an empty gradeId or editionId as a reason to show "您还没有选择学期或版本！", and it shows the same toast when actionUri equals "-1". I have to confirm that StringUtils.isEmpty covers null and empty the same way w_2.d did, otherwise the first branch could throw or let a blank id through. The annotation on getChangeId has to be the one the bus scans for. If it were not, registration in initView would probably fail or the handler would never fire, and the ChangeIdEvent flow that resets gradeId and editionId would silently stop working. The handler keeps ThreadMode.ASYNC.

Tests should confirm that nothing observable changed. Both newInstance overloads should still start this activity with subject_id, and where given, grade_id and edition_id in the bundle. Posting a ChangeIdEvent while the activity is registered should update gradeId and editionId, and nothing should arrive after onDestroy. submit with an empty grade or edition id, and with actionUri set to "-1", should each show the same toast. The grade and edition popups should open when their lists are non-empty, and the presenter loaders should be called when they are empty.